Whenever the GL surface is recreated, for example after the app returns from the background or the device rotates, the renderer builds its model from scratch and reads and parses the model file again. This is slow for no reason. Only the GL-side resources should be rebuilt.

Right now onSurfaceCreated does `model = new GLModel(context)` every time it runs, then resets GLExample.textureChanged and calls model.Init(gl). A new surface means a new GL context, so the GPU buffers and the texture really are lost and must be uploaded again. The parsed geometry, though, is plain Java data, and rebuilding GLModel makes it read the file again. The fix is to construct the model only when it is null and still call Init(gl) every time.

I am not going to add a separate reload path or split GLModel here. Init already appears to be the step that uploads buffers and loads the texture, so calling it on the kept model should be enough. I still need to check that Init does not depend on fresh constructor state: it should regenerate buffer and texture ids rather than reuse stale handles from the old context, and it should not append to data it already holds. If the renderer instance itself is rebuilt, the model is rebuilt too, which is fine. A test should recreate the surface and check that the model is constructed once while Init runs every time, and that the model renders with the correct texture afterwards.